Every presenter, including the set-meal offer one, carries a copy of the same `initModel()` override that only forwards to its own `createModel()`. I want `createModel()` to be the one hook presenters override, so each presenter stops repeating this forwarding code and the pattern stays consistent.

Today `DF_SetMealOfferPresenter` overrides `initModel()`, returning the generic `IModel`, and simply delegates to a separate `createModel()`. That method builds a `DF_SetMealOfferModel` and is typed as `SetMealOfferContract.SetMealOfferDataSource`. The `@Override` sits on `initModel`, so `BasePresenter` currently defines the hook under that name. The same two-method shape is repeated across many presenters. I'm removing it by having `BasePresenter` call `createModel()` directly, which is being reworked in the base class alongside this.

Here I drop `initModel` and the `IModel` import, and move `@Override` onto `createModel`. Its narrower return type should work as a covariant override, provided the data-source contract extends `IModel`. That still needs a check. I could instead keep `initModel` and only narrow its return type, but `createModel` is already the typed factory every presenter defines, so renaming it is the smaller change. Request methods that cast `getModel()` should behave as before. A test should assert that a new presenter's `getModel()` is a `DF_SetMealOfferModel`, and that the class still compiles against the updated base.